The permission-settings prompt in PermissionActivity still goes through the old dialog helper, while other screens are moving to the shared helper in the ui.dialog package. It should use that same helper, so every permission screen shows one consistent, cancelable dialog and the old helper can eventually be dropped.

Today, when the user has refused the permission and we want to send them to settings, PermissionActivity calls DialogBuilder.showDialog from the dialog package. It passes the context, the help title, the formatted permission_setting_tip, a null negative label, notify_ok as the positive label, a null negative listener, and a click listener that handles permissionDialog. HistoryActivity is moving its equivalent prompt from DialogUtil.createDialog to DialogHelper.showDialog. DialogHelper is getting a seven-argument showDialog overload with the same order: context, title, message, negative text, positive text, negative click, positive click.

So I only need to change the import and the class name at the call. The arguments and the isShowing guard stay as they are. The new overload makes the dialog cancelable and attaches no show or dismiss listeners. I still need to check whether DialogBuilder also made it cancelable, because a dialog that closes on back or outside touch would leave permissionDialog set. I avoid showConfirmDialog because it makes the dialog non-cancelable. A test should check that the dialog appears once with the right title, message and single OK button, and that pressing OK runs the listener.